Tests against the local test server have no way to change a class's access permissions. That means a test cannot make the server refuse a save, for example refusing creation of Winners rows. So there is no coverage of how the app recovers when a write is rejected. Tests need a way to set a class's permissions, and that has to work even when the class does not exist yet.

The test helper already wraps the REST endpoints with calls such as create, find and purge, all built on request, but nothing reaches the schemas endpoint. To check that the register-to-win form comes back when the server rejects a save, I need to turn off create on Winners, then restore open permissions in a finally block. I'll add a permissions helper that sends className and classLevelPermissions to schemas/<className>.

The awkward case is a class with no schema yet. Updating it with PUT probably fails there, so I try PUT first and fall back to POST, which creates the class. I catch IllegalStateException on the assumption that request throws it on an error status; that still needs a look. The test should confirm both outcomes: a refused create leaves the form visible with no card, and a normal save succeeds once permissions are restored.